The personal dynamic (profile feed) fragment cannot be restored by the system after process death or a configuration change. It only takes the user id through a constructor argument, so recreation crashes or loses which user's feed to show. Also, when loading a further page fails, the page counter stays advanced, so retrying skips that page.

Right now PersonalDynamicFragment only has a constructor taking a uid, which sets mUid. When Android recreates a fragment it needs a public no-argument constructor, so restoration fails. I'll add an empty constructor and keep the uid across recreation by writing mUid into the saved-state bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I'll default to the current mUid so a missing key changes nothing. Moving to setArguments would be cleaner, but callers probably use the uid constructor, and saved state fixes recreation without touching them.

For paging, the failure callback calls refreshComplete and notifyLoadMoreComplete, but page stays incremented. I'll decrement page on failure only when it is above 1, so it never goes below the first page. A test should recreate the fragment and check the same uid loads, then fail a page-2 request and check the retry asks for page 2 again.